When an H5 offline package fails to unzip, its failed record is dropped from the in-memory cache, but the locally persisted config still keeps or updates an entry for it. On later runs the package can look cached when it isn't. The persisted entry for a package whose unzip fails should be deleted.

Right now, in the unzip-failure branch (stats equal to STATES_UNZIPFAILURE), the code removes bean.name from map_h5cache and then calls updateLocalData(bean). That writes the failed bean back into the saved config. The memory and the saved data then disagree: memory forgets the package, while NOsqlUtils still holds a record for it. The next time the app reads the saved config, it probably treats the broken package as installed and skips downloading it again.

I'll add a small helper that loads NOsqlUtils.getLocalWebUpdateConfig(), goes through its list backwards, removes every entry whose name matches (using TextUtils.equals), and saves the config again. Going backwards makes index-based removal safe and also catches duplicate entries. If the list is null, there is nothing to remove, so I skip the save. I still need to check whether getLocalWebUpdateConfig can return null itself. A test should show that after an unzip failure the saved config has no entry with that name, and that other entries stay as they were.